Our code passes Compose state around through a project-local interface called ValueProvider4 instead of Compose's own read-only state type. Holders like MapCameraLambda should accept and store plain androidx.compose.runtime.State, so that any standard Compose state fits without an extra wrapper type.

MapCameraLambda keeps an int id that picks a branch in its switch, plus a field typed as ValueProvider4. The constructor and the local copy read in the action's invoke method use that type too. As far as I can tell, ValueProvider4 is only a local copy of Compose's read-only state contract: callers just call getValue() on it. Because it is a separate type, real Compose State objects, such as the values that collectAsState returns, cannot be passed in without going through it. I will retype the field, the constructor parameter and the local as androidx.compose.runtime.State and add the import. Nothing else in the switch logic changes.

Doing this in one class alone would break the places that build MapCameraLambda. So the same retyping goes into the other holders, lambdas and call sites. ParcelableFloatState will implement State instead of ValueProvider4. I still need to check every remaining use of ValueProvider4 before the interface can be removed. A test should confirm that MapCameraLambda, when given an ordinary Compose State, reads the current value in each id branch just as it did before.